Logging on the product offering paywall screen goes through a class with an unclear single-letter name, `v.a.a`, via calls like `a.d.g(...)` and `a.d.a(...)`. Each call also passes an empty `new Object[0]`. Nobody reading the code can tell which log level a message uses, and the pattern does not match the rest of the codebase. The screen should log through the project's standard logging API with readable level names. The message texts and severities should stay as they are today, so output stays equivalent while the code becomes easier to read and maintain.

In `ProductOfferingFragment`, every log statement is written as `a.d.<letter>("message", new Object[0])` against the imported `v.a.a`. The letters encode the level, and I have to infer the mapping from how the messages read and how the sibling files are being converted. `g` appears for informational events like "ProductOffering cancelled" and "Initialized Free To Play". `a` covers debug traces such as "update content", "buyWithPaymentProfileDialog" and "On Purchase Completed". `k` is the warning for the failed redirect when the current cue is empty. In the share consumer elsewhere, `c` is probably error. None of the calls in this fragment take format arguments, so each passes only an empty array.

I'm moving this file to Timber: `g` becomes `Timber.i`, `a` becomes `Timber.d`, and `k` becomes `Timber.w`. The `v.a.a` import is replaced by `timber.log.Timber`. Because Timber's methods take varargs, I can drop the empty `Object[0]` arguments here. Where other files pass real format arguments, such as the nonce or expiry date, those arrays or values still bind to the varargs parameter, so behaviour holds there too. I'm deliberately not wrapping `v.a.a` behind a new helper. A direct switch to the library that the other converted files use keeps one convention across the project.

The main risk is changing a level by mistake. A warning logged as debug could disappear in release trees, so I keep each message string exactly as it is and only map the level. Surrounding logic stays untouched, including the free-to-play timestamp initialisation, the login redirect and the purchase tracking. The remaining files that still reference `v.a.a` need a look so the migration is consistent. A test could plant a recording `Timber.Tree`, then trigger `refreshContent` and the cancel path. It should assert that the recorded priority is DEBUG for "update content" and INFO for "ProductOffering cancelled", with the message text unchanged.